H5Activity builds its fragment transaction through an unclear type, `d2.v_2`, using single-letter methods `r()` and `g()`. That makes the hosting code hard to read and check. It should use the standard AndroidX fragment transaction API by name, and behave the same as today.

Today `onCreate` calls `getSupportFragmentManager().r()` to get a `v_2`. It then calls `g(R.id.view_need_offset, getFragmentByAction(intent))` and finally `r()` on the transaction. By context these read as begin-transaction, add and commit. StockReviewActivity is being moved the same way: its `r()`/`D()`/`r()` become `beginTransaction()`/`replace()`/`commit()`. So the `v_2` here is most likely `androidx.fragment.app.FragmentTransaction`, and `g` is most likely `add`. I am choosing `add` rather than `replace` because this activity puts a single fragment into an empty container on create. The other activity rebuilds on each new intent, and that is why it uses replace. I swap the import and rename the calls, and nothing else changes.

The existing comment notes that `getFragmentByAction` returns null for unknown actions and that the null goes into the transaction as is. I leave that behaviour untouched and out of scope here. A test should start H5Activity with a known action and assert the expected fragment ends up in `view_need_offset`.